The send buttons in the report share dialog, both the WhatsApp one and the email one, get their "send" label through our own helper ReportUiHelpers.getStringRes. Several other composables, such as the printer dropdown items, use the same helper. We want these labels to be resolved by Compose's standard string-resource lookup, so every screen reads localized text the same way and follows the current configuration. The visible text, test tags, colours and styles on these buttons must not change. Only the way the label is obtained should change.

Inside SendButtonContent, both branches of the kind switch render CustomerSection.Text. Each passes a testTag ("btnSendWhatsapp" or "btnSendEmail"), the background colour read from LocalColors through the composer, TextStyles.headlineSmall, and a label from ReportUiHelpers.getStringRes(R.string.report_dialog_send, composer). That helper takes the resource id and the composer, but what it does inside still needs a look. Whatever it does, it is a project-specific path for something Compose already offers as androidx.compose.ui.res.stringResource. I want one consistent mechanism, and the printer4 DropdownItemContent and other composables are moving the same way.

The fix is to call StringResources_androidKt.stringResource with the same id, the composer, and a changed-flags value of 0. I also add that import and drop the ReportUiHelpers import, since nothing else in this file uses it. I keep the arguments to CustomerSection.Text identical: the modifier, the colour lookup, the style, the trailing flags 24576, 0 and 4040, and the skipToGroupEnd skipping guard. Touching the CustomerSection.Text signature or the layout would turn a mechanical substitution into a behavioural one. Both branches use the same resource, so the two edits are identical. The default branch covers kind 1 and any other value, and it keeps doing that.

Passing 0 for the changed flags only tells Compose that nothing is known about argument stability, and the lookup still runs whenever the group recomposes. Once every caller has moved, ReportUiHelpers.getStringRes may have no users left. Whether to delete it should wait until the other files are checked. A UI test should find the nodes tagged btnSendWhatsapp and btnSendEmail and assert that both show the report_dialog_send text. Ideally it also checks that a locale change updates the label.